In the live-class material dialog, a paged list that fails to load its next page gets stuck. This applies to the folder lists on both tabs and to the file list inside a folder. When the network drops during a pull-to-load-more, the "network failed" toast appears, but the bottom spinner keeps spinning. The page that failed is also skipped, so a later pull jumps past it. A failed page should stop the loading indicator, and the next pull should ask for that same page again, so no files or folders go missing once the connection is back.

Each paged screen in the material dialog loads through a callback whose success path ends with `refreshFinish()`, which stops both the refresh and load-more spinners. The affected screens are `LiveMyMaterialFragment`, `LiveMaterialLibFragment`, `LiveMaterialFileActivity` and `LiveMaterialLibFileActivity`. There is no error override, so on a failure only the base `onError` runs. That is probably what shows the "网络连接失败，请稍后重试" toast. The SmartRefreshLayout is never told the load finished, so `isLoading()` stays true. The page counter has probably already been incremented for the load-more request, so the next attempt asks for the page after the lost one.

The fix is an `onError` override in each of the four callbacks. It calls `super.onError` to keep the toast, steps `page` back by one when `page > 1`, and then calls `refreshFinish()`. I guard on `page > 1` so a failed first load or pull-to-refresh never drives the counter to zero or below. Those loads reset to page 1, so there is nothing to undo. I could instead increment `page` only on success, but that would change how every screen builds its request. Undoing the step on failure keeps the existing success paths untouched. The same few lines go into each screen because the four callbacks are independent and typed on three different beans.

The test in LiveMaterialDialogActivityTest covers the file list and both folder tabs. For the file list, I upload enough extra files into one folder that the first page fills to 10 items. I go offline and pull at the bottom, then check that the layout is loading. I wait for it to stop and assert the toast. Then I go back online and pull again, expecting exactly 11 items. That number proves the retried page is the same one and not the page after it. For the folders I switch to the second tab so both fragments exist. Their lists are short, so I call `setEnableLoadMoreWhenContentNotFull(true)` to let the pull fire as if they had outgrown the panel. Then I run the same offline pull and assert the spinner stops. The final check that there are still two fragments confirms that the failure paths do not tear anything down.

`LiveMaterialLibFileActivity` gets the same handler but no dedicated test here. It probably deserves a look later if its setup makes multi-page data easy to seed.